FaceFunUtil, the helper that fetches and unpacks the watch-face icon zip, no longer matches the shared HTTP and utility code it relies on. HttpHelper now lives in the app.http package. The Rx scheduler helper, the file-MD5 helper, the download entry point and the HTTP result callback have all been renamed or reshaped. The download listener also has a progress hook now. As a result this file no longer builds against the current helpers. It needs to compile again while keeping the same behaviour: the same version check, the same MD5 check, and the same download-then-unzip flow.

FaceFunUtil checks whether a cached zip exists and whether its MD5 matches the config_hash from the server. If it does, it unzips on a background scheduler. If not, it downloads the zip and unzips once the download completes. A separate path asks the server for the face icon zip, sending max(current, 0) as the version. IconZipCallback handles the reply, and on failure it logs and clears isRequesting. All of this is written against older names: com.xiaomi.wearable.http.HttpHelper, FileUtils.getFileMd5, RxClickHelper.ioTransformer, HttpHelper.downloadFile, and an HttpObserver base class with an onFail(code, msg) override. Those names no longer line up with the shared code, so the file is simply out of step.

The fix is mechanical, and I want it to stay that way. I import HttpHelper from app.http and drop the old import. The MD5 comparison switches to md5OfPath. Both Rx chains, the unzip Observable and the getFaceIconZip request, use applySchedulers in place of ioTransformer. The download call becomes downloadFileByPath with the same URL, path and listener. IconZipCallback extends HttpCallback from com.xiaomi.wearable.http and overrides onFailure(code, message). Its body stays the same: log and reset isRequesting. I am assuming applySchedulers gives the same threading as before, meaning work on io and results where the old transformer delivered them. That should be checked in RxClickHelper, because the unzip consumer and the callbacks touch shared state. Similarly, md5OfPath needs to return a string in the same form as config_hash, with the same case and no prefix. Otherwise validZip will always fail and the zip gets downloaded again on every request.

HttpHelper.DownloadListener now requires onProgress(progress: Int). Nothing here shows progress, so ZipDownloadListener gets an empty implementation rather than invented UI. onComplete still logs and unzips. I leave the version logic alone: a stored -1 is sent as 0, and the callback still compares against the raw -1. The existing comment documents that, and it is not part of this work.

A test should check a few things. When the cached zip's MD5 matches config_hash, the code unzips without downloading. When it does not match, downloadFileByPath runs with bean.config and FacePaths.zipPath, and completion triggers the unzip. A failed icon request resets isRequesting so that a later request can go out. It would also help to confirm that the request still sends max(current, 0).